The DTH recharge history fragment is harder to read than it needs to be. Shared preferences are opened with a bare 0 instead of the named mode constant. Several comments refer to methods called o() and k(), which do not match the calls they describe. The history loader also uses an unclear local name, h1, and a throwaway variable, day. I'd like this cleaned up so the code says what it does and the comments match the code. Behaviour must stay exactly the same: same preferences file, same request, same error handling.

Right now onCreateView opens the "UserId" preferences with a literal 0, then reads UID and ATO. It casts getParentFragment() to DthTabFragment to call loadBalance() before the network check. The comments around that cast, the later DthMainFragment cast and the adapter binding refer to o() and k(). Those names don't exist in this code, so someone reading the comments has to guess that they mean getParentFragment() and getActivity(). In the loader's background method, the client is named h1 and the result goes through a local called day before it is copied into response.

The fix is to name things for what they are. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant opens the same file in the same mode. That change needs the android.content.Context import. Each comment should name the call it actually describes: getParentFragment() in the two cast comments and getActivity() in the adapter comment. The wording of the comments otherwise stays as it is, so their meaning doesn't change. I'm renaming h1 to apiClient rather than something like client2, because the field network already holds an ApiClient. Writing straight into response drops the day variable without changing what gets logged or returned.

I'm deliberately not touching control flow. The userId null/empty guard, the catch-and-log around the request, and the behaviour of returning whatever response already holds all stay as they are. The DthMainFragment cast inside the refresh path disagrees with the DthTabFragment casts elsewhere, and that deserves its own look. Folding it into a readability pass would hide a behaviour change inside a rename, so I'm keeping it separate.

Since nothing observable should change, the useful checks are simple. The fragment should still read the UID and ATO values saved under "UserId". The drl request URL should be built identically. The logged "Response from url:" line should show the same content. A quick run of the history screen, online and offline, should behave as it did before.